RingAnimation never passes the points it traces along its path to anyone. The constructor builds a default position listener and then discards it. Callers need to receive each (x, y) point as the ring animates, and be able to replace the default listener.

Today the constructor creates a RingAnimationAnimationPositionListener in a local variable and then drops it. The class keeps no reference to any listener. The animator field is an ObjectAnimator, and the imports include Path and LinearInterpolator, so it probably animates a "fubPosition" property along a path. That kind of animator needs a setter on the target to deliver values. Without the setter and a stored listener, the traced positions go nowhere. I am keeping the default listener, which ignores positions, as the starting value. Storing it in a public field typed as a Kotlin Function2<Float, Float, Unit> lets Kotlin callers assign a lambda. This assumes the default listener implements that interface, which I still need to confirm.

The setter setFubPosition(float, float) forwards x and y to positionListener.invoke. I still need to check that the animator is built with the "fubPosition" property name. A two-argument setter only gets called if the animator is created from a Path with ofMultiFloat or an equivalent. A test should check two things: a custom listener receives the path points when the animator runs, and the default listener accepts points without failing.